The feedback screen's view binding names its views with terse widget-type prefixes: etFeedback, btnSubmit, ivBack, ivHistory, pbLoading and tvSubmitText. The activity's public constant is called FLAGS, though nothing uses it as flags. Every caller, from the activity and its click handling to the result handler and the Robolectric test, has to use these cryptic names. I want the binding fields and the constant named by what they are for, and every user updated to match. The screen should behave exactly as before: back, history and submit.

Today FeedbackClickListener dispatches on variant. Variant 0 finishes the activity and variant 1 opens FeedbackHistoryActivity on top. Any other value reads the feedback field through ActivityFeedbackBinding.etFeedback and trims it. If the trimmed text is empty, it shows the toast "Please enter your feedback". Otherwise it sends the trimmed text after setting the submitting state. The names come from the binding class, so renaming its fields means every access site has to move with it. I rename the class to FeedbackBinding and give the fields role names: feedbackInput, submitButton, backButton, historyButton, progress and submitLabel. tvCharCount stays as it is for now. The layout file and the R.id values looked up in bind() keep their ids, so only the Java-side names change.

Besides this listener, the rename reaches FeedbackActivity's type parameter, initViews, setSubmitEnabled and setSubmitting. It also reaches showFeedbackResult, which clears the input on success, and the test. FeedbackBindingInflater and FeedbackTextWatcher probably touch the binding too and need a look. I rename FLAGS to defaultValue. Each branch of the click handler reads it into a local, the same way CreditPurchaseTask reads CreditActivity.defaultValue. That read has no effect on behaviour.

The edge cases stay as they are. Whitespace-only input still counts as empty, and the sent text is still the trimmed one. The test should set "   " and confirm the toast. It should then set real text, confirm submitButton is enabled and click it, all through the new field names.